The add-payment-card screen no longer builds. The shared app-services types it relies on have moved to the `paybyphoneparking.appservices` packages. These include the payment configuration and supported-country DTOs, the card-type and metrics enums, the analytics service, feature flags, the CVV helper, the card validator and the analytics helpers. Feature flags are now reached through the user defaults store, and card-type detection has a different entry point.

The screen should compile against the current services and keep working as before:
- it detects the card brand while the user types,
- it formats the number to match,
- it shows the CVV field only where the flag enables it.

The fragment still imports several types from the old `com.quavivia.parking.appservices` packages: `QuaviViaConstants`, `PaymentConfigurationDTO`, `SupportedCountryDTO`, `CreditCardTypeEnum`, `MetricsEventEnum`, `IAnalyticsService`, `ApplicationFeatureFlags`, `CvvUtility` and `PaymentCardValidator`. It also takes `AnalyticsUtils` from the UI utilities package. It reads the CVV flag through `AndroidClientContext.INSTANCE.getApplicationFeatureFlags()`. When the user types, it classifies the number with `PaymentCardValidator.getCardTypeFromPrefix`. Those types now live under `com.quavivia.paybyphoneparking.appservices`, so the fragment no longer resolves.

Not everything moved, and this is easy to get wrong. `PaymentCardFormatter` and `CreditCardTypeEnumKt` stay in the old `parking.appservices` packages, but both now take the `paybyphoneparking` `CreditCardTypeEnum`. The same goes for the app's `ResourceProvider`. `IUserDefaultsRepository`, `IUserAccountService`, `ILocationService`, `ScreenNameEnum`, `MetricsDestinationEnum`, `LogTag` and `QuaviViaLogger` also stay where they are. So I change only the imports for types that actually relocated and leave the rest alone. Updating the enum import matters most. `currentCreditCardType` feeds the formatter and the `isAllstarType`/`getIcon` extensions, and an enum from any other package would be a different type and would not compile against them.

I could leave forwarding aliases in the old packages so this file stays untouched. I won't, because a second `CreditCardTypeEnum` would be a distinct type and would break exactly those shared helpers. The same applies to feature flags. I could add a shortcut back onto `AndroidClientContext`, but the flags now belong to the user defaults repository. So the CVV check goes through `AndroidClientContext.INSTANCE.getUserDefaultsRepository().getApplicationFeatureFlags()` and keeps the same `shouldEnableFeatureFor(INCLUDE_CVV, locationCity, locationCountryCode)` call. The fragment already imports `IUserDefaultsRepository` and may have one injected. Using the injected one could be cleaner, but I'll stay consistent with the existing `AndroidClientContext` style here.

Switching from `getCardTypeFromPrefix` to `getCardType` is where behaviour could drift. The fragment calls it on every edit with a partial number that may contain the spaces the formatter inserted. I need to confirm that the validator:
- recognises a brand from a short prefix, not just a full-length number;
- ignores spaces;
- returns null or an unknown value for unrecognised input rather than throwing.

Otherwise the brand icon and Amex grouping would flicker or vanish mid-entry. I should also check two edge cases:
- whether `getUserDefaultsRepository()` can be null early in startup;
- whether the CVV check still behaves when the location DTO is absent and `locationCountryCode` stays unset.

Other files have already had the same treatment. The generated Hilt member injectors for the shared and modal fragments already import `IAnalyticsService`, `LocationService` and `ISupportedCountryService` from the new packages. Any other screen using `AnalyticsUtils` from the UI package probably needs the same move. `PaymentConfigurationDTO` in its new home gains an Allstar fuel-card flag. This screen may eventually need to respect it, but that is separate from getting it to build.

Tests should pin down three things:
- Card-type detection on growing prefixes, with and without spaces, including an Amex prefix.
- Formatting: Amex should come out in 4-6-5 groups and other cards in groups of four.
- The CVV field appearing or not according to `INCLUDE_CVV` for a given city and country, read through the user defaults repository.